When an item is dragged over a workspace cell where dropping it would create a folder, the cell should show a ring that grows in and then shrinks away when the drag moves off. Today this does not work. The ring type that the cell layout and the workspace refer to does not resolve, so the launcher does not build. The ring needs to exist, draw correctly and remove itself once it has shrunk away.

CellLayout keeps a list of folder rings, mFolderOuterRings. showFolderAccept adds a ring and invalidates, hideFolderAccept removes one and invalidates, and the draw loop calls draw(canvas) on each ring. Workspace holds mDragFolderRingAnimator of the same type. Every one of these uses is spelled FolderIcon$FolderRingAnimator. It is unclear what that name is meant to point at. In source it can only name a top-level class with a literal dollar sign in it, and it probably resolves to nothing. Each site is really asking for a ring animator nested inside FolderIcon, so I am defining it there as a public static nested class and switching every reference to FolderIcon.FolderRingAnimator. I could instead add a top-level class with the dollar-sign name. That would compile, but it clashes with how nested classes are named after compilation and would confuse anyone reading the code.

The ring holds a cell, a CellLayout and a scale. It animates the scale to 1 for the accept state and to 0 for the natural state. When the scale reaches 0 on the way down, it calls hideFolderAccept on its cell layout with itself. That removal happens in an animation callback rather than inside the draw loop, so the list is not changed while it is being iterated. draw relies on cellToCenterPoint, mCellWidth and mCellHeight being reachable from FolderIcon, and on the R.color.folder_ring resource. Both still need checking. Any remaining references in unseen files need the same rename. A test should check three things: showing a ring adds it to the list; returning it to the natural state ends with the ring removed; and the radius drawn is half the smaller cell dimension times the scale.